The dividend calendar screens no longer build. The calendar fragment, the filter and month-details bottom sheets, and the calendar views call shared components and helpers with argument names they no longer accept. Examples are the calendar view, the nav bar, the header slider, cells, the hint helper and the filter args. The code should compile again against the current signatures, with back navigation, filtering, year and month selection and hints working as before.

DividendCalendarMainFragment passes viewState, onBackClick and onHintRequested to DividendCalendarView. The view's body, though, works with state, onNavBackClick and onHint. The fragment also passes tag = null to showHint and initialFilter to CalendarFilterArgs, and calls CalendarFilterBottomSheet.subscribeToFilterResult(this, …) as a plain static-style call. The probable cause is that the shared components and helpers now expect other parameter names. Other call sites have drifted the same way: NavBarContainer, HeaderSlider, HeaderPrimary, Cell, modifyIf, DenseFilterSingleSelect and TotalInfoAboutPayments.

I'll rename the arguments at each call site rather than add compatibility parameters or overloads on the components. That keeps one name per concept. subscribeToFilterResult is probably an extension on the fragment declared inside the sheet's companion, so I call it inside a with(CalendarFilterBottomSheet) scope. showHint takes title now, so the main screen passes title = null. The month-details hint text looks nullable there, so I pass text.orEmpty() and keep passing the title. Some Cell calls lose transparentBackground and bottomBar is dropped, so I need to check that the default backgrounds still look right on the expanded totals. Mostly this is a compile check, but a smoke test should confirm a few things. The filter result should still reach onFilterUpdate, back should still close the screen, the settings icon and counter should appear when showFilter is set, and the blocked-payment info icon should open its hint.